Tapping the inbox button on the home screen opens the notifications but records nothing, so inbox taps are missing from analytics. Each tap should be tracked and then open the notifications, the same way the alerts button's taps are already handled.

Right now NotificationsClicksHandler just calls pm.navigate with Route.Target.Notifications for each click, and nothing records the tap. There is already a dedicated consumer, HomeInboxClickConsumer in app.home.ui, which takes the MainPm. Per the comment I'm adding, it tracks the tap and then opens the notifications. It is a Consumer<Unit>, so I can pass it straight to doOnNext instead of using an inline lambda. That mirrors how the alerts button delegates to BalanceAlertsClickObserver. It also keeps the tracking and navigation order in one place, not split between the handler and the presenter.

Once nothing navigates to Route.Target.Notifications anymore, that target can go. NotificationSettings also goes, since the banner handler now asks PermissionsConsumer to request the permission. I should probably grep for any remaining uses of both targets. Swapping the FmTransactionType import for fragmentnav.TransactionMode aliased as FmTransactionType in the consumer's file also needs to compile. A test should check that one click leads to exactly one tracked event followed by the notifications being opened.